The cause list shows the wrong rows, or stops loading, after filters change. If an earlier request answers after a newer one, its rows and page number replace the current ones. One failed page request stops infinite scroll until the screen is reloaded. Going back to the "all establishments" choice, or switching court type, keeps old court, bench or establishment ids, so later pages are still filtered by them. The list should always match the filters the user last chose, and scrolling should be able to retry after a failed request.

Today `loadCauseList` fires a request and trusts whatever comes back. In `onSuccess` it replaces or appends adapter data and sets `pageNo` from the page number the request carried. Nothing checks whether that request still matches the current filters. If someone picks establishment A and then court type B, and A's response arrives last, A's rows land on the screen. `pageNo` then follows A, and B's results are lost. The comment in `onSuccess` already admits that a late response overwrites `pageNo`.

I want to tag each load with a counter, `loadGeneration`. A first-page request bumps it. A later-page request reuses the current value, because it continues the same list. `onSuccess` returns at once when its captured generation differs from the field. This is simpler than cancelling in-flight requests through `ApiRequests`, which I would have to look into. It also covers a page-2 request from the old filter that answers after a new first page has started. I return before the `searchQuery.isEmpty()` check, so a stale reply also cannot change search mode. A stale reply also won't hide the progress bar, but the newer in-flight request hides it when it answers, so I think that is acceptable. `onFailure` keeps no such check. It only hides progress and resets the paging flag, so a stale failure can do little harm.

The second fault is `hasMorePages`. The scroll listener clears it when it starts a page, and only a page with rows sets it back. So a single network error leaves it false, and scrolling never asks again. Setting it true in `onFailure` lets the next scroll retry the same page, since `pageNo` only advances on a non-empty success. I'll update the field comment to say this. An empty result still ends paging, as it should.

The stale-filter bugs are about fields. Choosing the "0" placeholder establishment calls `loadCauseList` with an empty id but leaves the `compEstbId` field as it was. Later pages, which probably read the fields, keep filtering by the old establishment. I'll clear `compEstbId` there. Choosing a court type sets `caseType` but keeps `courtId`, `benchId` and `compEstbId` from the previous type, and those ids probably mean nothing under the new type. I'll clear all three when the type changes.

A test should fire two first-page loads and deliver their responses in reverse order. The list and `pageNo` must then reflect only the second. It should check that a page-2 failure followed by a scroll requests page 2 again. It should also check that picking the placeholder establishment, or a new court type, and then scrolling sends no leftover establishment, court or bench id.